The image-loading callbacks in SimplePhotoViewerFragment use opaque parameter names such as paramString, paramView, paramBitmap and paramFailReason. These make it hard to tell what each argument holds, especially the loaded bitmap. Elsewhere in the app, listener and callback parameters still named arg0 have the same problem. Rename these parameters to meaningful names so the callbacks read clearly, with no change in behavior.

In the anonymous ImageLoadingListener passed to loadImage, every callback takes parameters named paramString, paramView, paramBitmap or paramFailReason. Only onLoadingComplete uses one of them: it passes paramBitmap to imageView.setImageBitmap. The others go unused. The names tell a reader nothing about which string is the image URI or what the bitmap is. I rename them to uri, view, loadedImage and failReason. Parameter names in Java are not part of the override signature, so the @Override methods still match the listener interface. The only real edit in the body is the setImageBitmap argument. The loading flag, the hideProgress calls, the null check on imageView and the sendAtOnce/pendingSave condition all stay exactly as they are.

I am making the same kind of rename in the other files at the same time. arg0 becomes view in an onClick, className in both onServiceDisconnected methods (one Java, one Kotlin), and dialogInterface in an onKey. I checked that no new name collides with a field or local in scope. In particular, "view" inside the fragment callbacks could shadow something, but nothing there refers to an outer view. Nothing new needs testing beyond confirming that it compiles and the image still shows after loading.